FeaturedSwimlane should keep insetting its title and each featured game card horizontally by the theme's configured padding, treated as density-independent pixels. The theme's horizontal padding value probably now arrives as a plain number, so the swimlane needs to adapt.

Right now FeaturedSwimlane passes themeData.dimensions.horizontalPaddingDp straight into Modifier.padding(horizontal = ...) in two places: on the title Text and on each item's itemModifier. That only works while the field is already a Dp. The theme dimensions probably now carry the padding as a plain number, like widthFraction, which is a raw fraction. Compose's padding needs a Dp, so these call sites no longer type-check. I could turn the theme field back into a Dp. I would rather keep the theme data as plain numbers and convert with .dp where the UI uses the value. That keeps units out of the configuration model.

Both uses have to change together. If only one is converted, the file still fails, or the title and the cards lose their alignment. The .dp extension exists for Int, Float and Double, so the call site works whichever numeric type the field has. I still need to search for any other readers of horizontalPaddingDp across the home screens. Another swimlane file is being touched alongside this one for parameter renames, so it is worth checking there too. A screenshot or layout test should confirm that the title and the cards are inset by exactly the configured value in dp, and that they stay aligned with each other.